Deleting a tag in TagDao always reports success, even when the batch of database operations fails. Callers cannot tell that the tag, its link rows or the timestamp bumps were never applied. The delete should report failure when the batch does not go through.

The delete method builds an ordered list of ContentProviderOperations. Update_time bumps on tasks and notes come first, found through task_tag and note_tag. Main tag references are then reset to 0, the tag row is deleted, and the link rows are deleted last. The list is applied with resolver.applyBatch against the "com.teldemex.isharesync.dao.DBProvider" authority. Both RemoteException and OperationApplicationException are caught and only printed, and the method then falls through to return true. So a failed batch looks the same as a successful one, which is exactly what the comment admits.

The smallest fix is to return false from each catch block and keep the printStackTrace calls, so logging stays as it is. I prefer that to rethrowing, because the method already returns a boolean and callers probably check it. Changing the signature would touch every caller. The comment above the list needs rewording to match.

Callers that ignore the result, or assume true, still need a look. A test should make applyBatch throw each exception type and check for false, and check that a normal batch still returns true.